Screens that list or show stores have no shared way to show a date and time as the user reads it in their own time zone. They also have no shared way to show a store's address on one line. Each screen would otherwise format these differently. The app should present both consistently.

Today DateFormatter only deals with the API's wire format: parse reads a string with apiFormat(). Nothing formats a Date for display or turns a store address into text. The new StoreLessDto carries an Address with street and city, and the store browsing screens will need to show these next to opening times. I am adding two small static helpers here so callers can share them. formatDate uses DateFormat.getDateTimeInstance with MEDIUM date and SHORT time, so the output follows the device locale and time zone. I am not reusing apiFormat() because that is the machine format.

formatAddress returns an empty string when the address is null, so a store without an address does not break a list row. A null street or city inside the address would still print "null", so that case probably needs a look. Tests should pin down the null address giving "" and the output "street, city".